The storage remove edit still relies on the old `PreferencesKeys` key factories (`stringKey`, `intKey` and the rest). Current DataStore Preferences releases use a different way of building keys, so this code needs updating to match. Removing an entry by name must keep its behavior: every typed value under that name is cleared and other entries are left untouched. A test should cover save, read and remove through the storage.

Right now `DataStoreStorageRemoveEdit.invoke` takes the raw string `key`, builds a key for each of six types (string, int, boolean, long, float, double) through the `PreferencesKeys` factory methods, and calls `preferences.remove` on each one. As the doc comment says, removing a type that isn't stored changes nothing, so clearing every type is harmless. The trouble is only the API it calls. Newer DataStore versions build keys with top-level functions such as `stringPreferencesKey` and `intPreferencesKey`, and the build is probably moving to one of those versions. I swap each factory call for its top-level equivalent and keep the same six types in the same order, so behavior stays the same. The other storage classes that build keys probably need the same swap, which I still have to check.

For the test, I want a Robolectric case that goes through the storage factory. It should check that creating storage twice with the same name gives back the same instance. It should save an int and a string, then remove the int by its name. After that, the int should read as null and the string should keep its value, which proves that a remove by name hits only that name.